SetPriceAction, the action that sets or clears the "price" entry in the car selector's state, is written against unclear short type names for its map, its stored pair and its return value. That makes it hard to read and to maintain. It should use the real Compose snapshot map and the Kotlin pair and unit types. The behaviour must stay exactly as it is.

Today SetPriceAction holds a boolean clearPrice, a map typed as s_2 and an int price. When invoked, it either removes the "price" key or puts a pair of an empty string and the decimal text of the price, then returns d0_2.a. The names s_2, fu.l_2 and d0_2 are unclear. From how they are used, they are probably a snapshot state map, kotlin.Pair and Unit.INSTANCE. I'll switch the field, constructor parameter and local to SnapshotStateMap, build the entry with new Pair, and return Unit.INSTANCE. The logic stays the same: clearing still removes the key rather than storing an empty value.

The constructor signature changes type, so every caller that builds SetPriceAction still needs a look, to confirm it passes a SnapshotStateMap. The same goes for any reader of the "price" entry that expects the pair type. A test should pin down both branches. With clearPrice true, the "price" key is absent afterwards. With it false and price 1500, the entry equals Pair("", "1500"). In both cases invoke returns Unit.INSTANCE.